The Facade, which is the single entry point that remote clients such as the Palm application and the replica synchronisation process use, does not expose several operations those clients need. Today there is no way through it to fetch a rotina by id, to search rotinas by name, type and origin, or to list the rotinas executable today. A client also cannot record the result of inspecting a rotina item, or send a roteiro action's execution log. The replicas cannot get the roteiros and APPMs they must synchronise, and clients cannot get the configured reasons for advancing an action. These should be available through the Facade, with the usual login checks.

The Facade is a thin layer. Each public method takes login and senha, calls facadeLogin.validaSenhaUsuario, and then hands off to a sub-facade. The existeDuplicata method at the end of the class is typical: it validates and then calls facadeRoteiro.existeDuplicata. The missing operations should follow that same shape, so remote callers see a uniform API and credential checks stay in one place and are never skipped.

For rotinas, I add getRotinaById, buscaRotinaPorNome and buscaRotinasExecutaveisDoDia, which delegate to facadeRotina. The searches return lists of ElementoRotinaResultadoDeBusca and take an Origem, and the name search also takes a TipoRotinaEnum, so I need imports for those types. alterarInspecao is different because the underlying call needs to know which user made the change. After validating, I load the Usuario with facadeLogin.getUsuario(login) and pass it along with the rotina id, the item id, the value, the executor string and the time. The executor the client sends may differ from the logged-in user, for example a field operator recorded by someone else, so I keep both. I should check that getUsuario exists with that signature on facadeLogin.

cadastraLogDeExecucao carries what the Palm reports: roteiro and action ids, the user, the equipment read and the equipment expected, the time, OrigemDoTempoEnum, LocalExecucaoEnum, TipoLogDeExecucaoEnum and an observation. It simply forwards to facadeRoteiro.cadastraLogDeExecucao and declares LogDeExecucaoException. That enum and exception are new imports. Whatever checks compare the equipment read with the equipment expected belong in the roteiro layer, not here.

The replication getters, getRoteirosSincronizadosReplicacao and getAppmsSincronizadasReplicacao, take no credentials. They are meant for the server-side replica process rather than for end users. That breaks the pattern, so I should confirm they are not published to untrusted clients. Anything that does publish them probably needs to treat them as internal. The sub-facade methods they call, in facadeRoteiro and facadeApp, still need to exist or be written.

getMotivosAvancarAcao reads the MOTIVOS_AVANCAR_ACAO property through CachePropriedades and splits it on "#". I use the cache, not a database query, because these reasons change rarely and are requested often. I need to confirm that PropriedadeEnum has MOTIVOS_AVANCAR_ACAO and that getListaDaPropriedade behaves sensibly when the property is missing or empty. It should probably return an empty list rather than null or a list holding one empty string.

Other pieces have to line up: the facadeRotina methods and their exceptions, with the search methods apparently throwing nothing checked; the new facadeRoteiro methods; and any remote interface or web service descriptor that lists Facade operations. Tests should cover the following. Each credentialed method rejects a bad password with LoginException before it reaches the sub-facade. alterarInspecao passes the Usuario that matches the login. cadastraLogDeExecucao forwards every field unchanged, including the three enums. getMotivosAvancarAcao splits a value such as "a#b#c" into three entries in order, and handles an empty property as discussed above.